Screen code needs Kotlin's Iterable.joinToString with separator, prefix, postfix and transform, where some arguments are left at their defaults. Today ListUtils offers no way to do this. Call sites then have to rebuild the defaults by hand, and that is easy to get wrong.

Right now ListUtils only wraps single-element list creation, such as listOf returning Collections.singletonList. Callers hold a $default-style bitmask that marks which of joinToString's arguments were omitted, and nothing here reads that mask. I'll add a joinToString(items, separator, prefix, postfix, transform, mask) that forwards to CollectionsKt.joinToString. For each masked bit it substitutes Kotlin's own default: bit 1 gives a separator of ", ", bits 2 and 4 give an empty prefix and postfix, and bit 32 gives a null transform. The limit is always -1 and the truncated text is always "...", because no caller sets them.

I could have added one overload per combination of defaults. Passing the mask keeps it to one entry point and matches how the callers already encode defaults. The Java signature uses a raw Iterable and Function1, since callers are untyped.

A test should check that a mask of 0 uses every argument as given. It should also check that masks 1, 2, 4 and 32 each restore the right default even when non-null values are passed. Mixed masks need a case too, and so does an empty iterable with a prefix and postfix.